The city picker cannot be built: its adapter extends a sectioned-list base class that the project lacks, and it calls grouping methods that exist nowhere. Cities should appear grouped by initial letter, each group under a pinned header, with the side letter bar listing those same letters and jumping to the matching group. The screen stays broken until that works.

CityAdapter extends SectionAdapter and calls updatePosition, getChild and getSections. CityActivity calls getSectionPosition for letter jumps. None of these resolve, so I am writing a generic SectionAdapter over Groupable items. It groups items by getGroupName in order of first appearance, using a LinkedHashMap. It lays out one flat row list with a header row before each group's items, which is the layout PinnedHeaderListView expects. I am choosing clearer names: getSectionTitles, getSectionItem, setCurrentPosition and getPositionForLetter. CityAdapter and CityActivity move to those names. The title array still feeds both the header text and the letter bar, so the two can't drift apart. The header comment in getGroupView still holds: an out-of-range section throws. CityActivity also needs other fixes in the same pass, namely the EventBus call, the TitleView flag and the onPinnedItemClick override.

For edge cases, null or empty input gives zero sections and a count of 0. getPositionForLetter returns -1 for an unknown letter. A test should pin the flat layout. Groups A with two items and B with one should give rows A, a1, a2, B, b1. Letter B should map to header position 3. getSectionItem should return items within each section, and the section titles should keep first-seen order.